The import of XmppReceiversManager sits at the bottom of the import block, after the org.dom4j imports. This breaks the project's alphabetical grouping of com.lorvetro.doctor imports and makes the header messy. It should be moved into its proper place among the other com.lorvetro.doctor.xmpp imports, here and in the other activities and fragments with the same problem.

In the add-group-member screen, the import of com.lorvetro.doctor.xmpp.XmppReceiversManager is tacked on after org.dom4j.Element. That is out of place. The rest of the block groups com.lorvetro.doctor.* imports alphabetically, then java.*, then third-party packages like org.dom4j. It probably got appended when the class was first referenced. Import order has no effect on compilation or behaviour, so nothing the class does changes. This is only about keeping the header consistent and diffs clean.

The right slot is after XmppKey2 and before the xmpp.bean subpackage import, which matches how the other xmpp imports already sort. I'll move it there rather than reorganize the whole block, so the change stays minimal. The same stray import sits at the bottom of several other activities and fragments, so I'm fixing those the same way. There's no behaviour to test; a successful build is enough to confirm nothing broke.